The directions class for going from transaction history detail to the transfer wallet screen implements an unclear interface, y_2, with methods named a() and b(). It should be a standard androidx NavDirections, so navigation code can use it like the other directions in the app.

Today this data class takes a required typeTransfer and a nullable history. It implements y_2, where b() returns R.id.action_transactionHistoryDetailFragment_to_transferWalletActivity and a() builds the Bundle. From the names alone it is unclear what y_2, a() and b() mean. The other directions classes are moving to androidx.navigation.NavDirections in the same pass, so this one should match. I want the same method form the siblings use, getActionId() and getArguments(), rather than the property-style overrides a few classes had. Those are being converted too, so everything ends up consistent. This probably depends on which androidx navigation version the project uses, and I should check that before relying on it.

Only the interface, the import and the two method names change. The bundle logic stays exactly as it is. typeTransfer still goes through the Parcelable check first, an enum still takes the Serializable branch, and a type that is neither still throws while the Bundle is built. Callers that invoke a() or b() on this class must be switched to the new names, and I still need to search for them. A test should check that getActionId() returns the transfer-wallet action id and that getArguments() stores typeTransfer as a Serializable.